Tapping Cancel on the image-crop screen always sends the user to the profile form, even when the crop was started from the profile editor. It also builds a City from whatever form data is present, falling back to an empty address and 0,0 coordinates. Cancel should instead return the user to whichever screen asked for the crop, unchanged.

Right now the cancel listener in CropImageFragment navigates forward with CropImageFragmentDirections.openProfileForm. It passes args.formData and a City built from formData's address, lat and lng. When formData is null, that City gets an empty address and coordinates of 0f, 0f. The crop screen is reached from more than one place, the profile editor as well as the stylist form. So this forward navigation drops an editor user onto the wrong screen and pushes a fresh form onto the back stack. Even from the stylist form, it probably builds a new form destination rather than returning to the existing one, along with its state.

I'll replace the whole thing with findNavController().popBackStack(). Cancel should undo the detour, and popping returns to the exact caller without rebuilding any arguments, so the null-formData fallback goes away entirely. I'm not adding a per-caller destination, because that would keep the coupling that caused the bug. The done path is left as it is. The test should pick a photo from ProfileEditFragment, press cancel_button, and assert that ProfileEditFragment is the current screen. It should then pick again to confirm the crop flow still works after going back.